Several Robolectric test classes each carry their own copy of the same small helpers: one writes a database row from column/value pairs, one collects the schedule alarm IDs held by AlarmManager, and one builds dates a number of days from today. The copies have already drifted. One alarm check ignores which receiver an alarm targets, and one test spells its values out as strings by hand. The tests should share a single version of these helpers so that they insert rows and inspect alarms in the same way, and the duplicated boilerplate should go away.

The data activity test currently has a private insert that takes varargs column/value pairs, builds a HashMap by stringifying each value, and calls db.insertMap on the given table. It also has a private scheduleAlarms that walks ShadowAlarmManager's scheduled alarms. For each alarm it reads the saved intent of its PendingIntent, keeps only those whose component class name is ScheduleReceiver's, and collects their SERVICE_ID extras. The drive backup test does its own thing. It builds a String array by hand and loops it into a map for the ALARM insert, and its alarmSetFor matches SERVICE_ID without checking the receiver class. The period reminder test assembles period and pregnancy maps field by field and formats the compact date through UiHelper before handing them to RecordInserter.

The problem is duplication plus drift. The drive backup alarm check accepts any alarm carrying a matching SERVICE_ID, including one aimed at another receiver, and the data activity version does not. A shared helper makes the stricter check the only one. The test-support class TestRecords already exists. It describes itself as rows written the way the app's screens write them and already offers period and date helpers, so it is the natural home for these. I don't want a base test class, because these tests use different setups. Static utilities that take the DatabaseManager or Context as arguments avoid any coupling.

I'll add three static methods to TestRecords. First, row(DatabaseManager, String table, Object... pairs) returns the insertMap result as a long, behaving exactly like the old private insert. Second, scheduleAlarms(Context) returns the list of SERVICE_ID integers with the ScheduleReceiver filter. Third, daysFromToday(int) returns a Calendar shifted by that many days. The reminder test's storePeriod and storePregnancy then reduce to calls on TestRecords.period and TestRecords.pregnancy with daysFromToday values. I still need to confirm those overloads accept Calendars and that they store the date field the same way the hand-written code did, through formatCompactDateParts. The class javadoc should also mention alarms now.

In this file I remove the private insert and scheduleAlarms and call TestRecords.row(db, ...) and TestRecords.scheduleAlarms(app) instead. The imports that only served those helpers go too: AlarmManager, ScheduleReceiver, ShadowAlarmManager, ArrayList and HashMap. In the drive backup test the ALARM insert becomes a row call with integer values. Stringifying with "" + value yields the same text the string array had, so stored data doesn't change. alarmSetFor becomes scheduleAlarms(app).contains(added). Its unused imports get cleaned up, and so do RecordInserter, UiHelper and HashMap in the reminder test if nothing else there uses them. The reminder test still imports ShadowAlarmManager for its own purposes, so that file needs a look before pruning.

Edge cases mostly concern the alarm filter. An intent with no component would throw a NullPointerException on getComponent(). The data activity code already assumed every scheduled alarm has one, so moving it to shared code keeps that assumption. The drive backup test now inherits the receiver-class filter, which is fine as long as the alarm that AlarmScheduler.scheduleAlarm sets targets ScheduleReceiver. That is presumably why the data activity test could already rely on it. The returned IDs are Integers, so callers compare with contains on an int cast of the row id, as they do today.

No production behavior changes, so the tests themselves are the check. The restore test must still find the kept alarm and lose the added one. The drive rollback must still show the alarm present before restore and gone after. The reminder tests must still see the same stored period and pregnancy dates, which pins down that the consolidated period and pregnancy writers produce rows equivalent to the removed hand-built maps.